A circle page can open while the network is unreachable, and then its posts tab shows a Retry button. Nothing checks that tapping Retry, once the network is back, actually reloads the circle's posts and leaves the error state. For a fresh circle with no posts, the tab should switch to its empty view and the Retry button should go away. I want this recovery path covered by the circle page's Robolectric tests so that a regression in retry handling is caught.

The circle page tests already open a circle the way the discover page's circle row does. They cover a join request reaching the owner and the members tab listing members, and they use helpers such as openCircle, await, tap and memberIds against the stub social server. They say nothing about the posts tab, which I expect is a BehaviourFragment hosted by CircleActivity. So its failure and retry handling is untested here. I probably need to make sure its retryButton and emptyLayout fields are reachable from the test package, and that still needs a look.

To make the posts fail, I start a throwaway StubServer, point AppHosts at it, and stop it before opening the circle. That is more faithful than faking an error response, because requests really fail at the network. Then I find the BehaviourFragment among the activity's fragments and await the retry button.

The page makes other requests too, such as the header and possibly a second ask. Those must settle before I switch AppHosts back to the real server, or a late answer could land after the switch and confuse the assertions. So I sleep briefly and idle the main looper a bounded number of times, twenty rounds of 50 ms. After I point AppHosts back and tap Retry, the circle has no posts, so the test should see emptyLayout shown and retryButton hidden. Checking both pins down that retry truly leaves the error state instead of stacking views. I also update the class doc to mention the new case, and I use the same screen qualifiers as the other tests.